When a client's credit history is viewed offline, the list shows every report record for that credit, whatever its date. Records from earlier months show up beside today's, even though the screen is showing one period. The history should list only records that fall within the chosen start and end dates, so what the user sees matches the period on screen.

Right now the repository's getClientCreditReport accepts storeClientCreditId, initDate and endDate, but passes only the id to the DAO. The DAO query selects every row in credit_clients_report for that storeClientCreditId, so the date range is dropped before it reaches the database. I will make the DAO method take the two date strings and narrow the query with datetime(dateTime) BETWEEN :initDate AND :endDate. The repository then forwards the dates. This keeps the filtering in SQL and keeps the Flowable's re-emission on table changes. Filtering the emitted list in Kotlin would be the other option, but it means parsing dates in code and loading rows the screen never shows.

BETWEEN is inclusive at both ends. datetime() normalises the stored ISO strings, but the callers' initDate and endDate need a look to confirm they compare correctly against that output. The test should add a client offline and insert one record dated 2020-01-15 and one dated now. It should then open the history and assert that exactly one record shows.